The crop screen ignores the "is_from_start" extra it is launched with, so code that relies on knowing whether the user came from the start flow never sees the real value. Separately, the permission prompt is misleading: it only counts storage as missing when both read and write are denied, and when storage and camera are both denied it asks only for storage. The prompt should name exactly what is missing.

In checkFromStart the result of getBooleanExtra("is_from_start", true) is assigned to a freshly declared local Boolean isFromStart. That local shadows the field of the same name, so the value is thrown away as soon as the method returns and the field keeps its default. The fix is simply to assign the field instead of declaring a local. Other code in the activity, probably including the Done handling, reads the field, so it now gets the intent's value, or true when the extra is absent. A test should launch the screen, press Done, and tear it down before idling the looper, then check that the background colour preference is reset.

In the permission dialog, storage is computed by joining the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with &&. A single denied storage permission therefore does not count. It should be ||. The message chain also checks storage first, so when both storage and camera are denied the user only sees the storage text. I'm making each single-permission branch require that the other permission is not missing, so the case where both are denied falls through to the "storage & camera" message.